Two tests, the one for the enterprise home screen's scan button and the one for the verify-result "go on" button, each spell out the same camera-permission sequence by hand. They deny the camera, tap, expect a permission request, grant it, and feed back a granted result. The duplication is noisy and easy to let drift. The tests should state this as a single step that both share, with the same checks as today.

In EnterpriseActivityTest, the scan check denies CAMERA on the shadow application, taps tv_scan, and asserts that the next intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". It then grants CAMERA and calls the fragment's onRequestPermissionsResult with HomeFragment.CAMERA_PERMISSION_REQUEST, a one-element CAMERA array and PERMISSION_GRANTED. VerifyCodeTest does the same against VerifyResultActivity with REQUEST_CODE_CAMERA. The only real differences between the two are which view gets tapped and who receives the result, with which request code. So I'll give AppRule a static helper next to tap. It takes the button plus a BiConsumer of permissions and results. The caller's lambda supplies the receiver and the request code, and the helper keeps no knowledge of fragments or activities.

The helper must keep the ordering exact: deny, tap, assert the request intent, grant, then answer. Granting has to happen before the callback, because the code under test probably checks the permission again before it opens the scanner. Both call sites keep their own assertions afterwards: the next intent is ScanCodeActivity, and there is no further intent. AppRule picks up imports for Manifest, PackageManager, assertEquals and BiConsumer. The test file no longer needs PackageManager. Manifest and shadowOf stay imported here in case other tests in the file use them, which still needs a look.